Several screens import the shared throttled-click extension, setOnSafeClickListener, under different local aliases, such as setOnSingleClickListener, onClick, clipThrottleClick and setClickListener. The same guard therefore goes by several names. Readers can't easily tell these calls are the same debounced click. Call sites should use the function's real name everywhere, with no change in behaviour.

In this bottom sheet, setOnSafeClickListener is imported under the alias setOnSingleClickListener. backButton and actionButton are wired through that alias. So the call reads like a separate single-click helper, even though it is the same safe-click extension used elsewhere. Other files alias it as onClick, clipThrottleClick and setClickListener, and some alias unrelated helpers the same way, such as init as setup and formatDecimal2 as formatPrice. I'll drop the alias and call setOnSafeClickListener by name. The handler bodies stay the same, including dismissAllowingStateLoss on back and trackSelectButtonClick on confirm.

Renaming the wrapper function itself would touch the shared module. Keeping one alias everywhere would still hide the real name. The risk is a clash once the alias is gone. This file also imports app.util names, so I need to check that nothing else named setOnSafeClickListener is in scope. A compile check is the test, and the throttled taps should behave as before.